The home screen test for the announcement banner does not prove what it claims. After the user closes the banner, the test leaves home and comes back, but it never waits for the new home screen to receive the announcement reply. Its final "wait" is always true, so the "still hidden" check can pass before the reply even arrives. Nothing checks that an announcement the user has not closed shows again on return. The test should wait for the reply and cover both cases, so that a closed announcement that comes back is caught.

Today the announcement test starts home, waits for the banner, and checks its text. It then clicks "more" and the close button and asserts the container is GONE. After that it calls changeFragment(1) and changeFragment(0) and waits until the container holds a FragmentHome and notification_text exists. Then it runs waitFor("the announcement reply", () -> true) and asserts GONE again. That last wait returns at once. So the final assertion probably runs before the new FragmentHome's announcement request finishes, and it would pass even if the dismissal were forgotten.

I want the wait tied to the real event: the getAnnouncement request has finished. The Volley RequestQueue can take a RequestFinishedListener, which is the natural hook. VolleyRequestSingletton keeps its queue in a field named requestQueue. I reach it by reflection in the test rather than adding an accessor to app code only for tests. I filter on the URL containing "act=getAnnouncement", since other requests may finish on the same queue. I use handled[0] |= so the flag stays set once it is set. I also remove the listener afterwards so the next reopen starts clean. I still need to check that the listener fires after the response has reached the fragment, not before it. Otherwise the check could still be early.

I move the round trip into a private helper, reopenHome, and call it twice. The first call comes before any dismissal, and the banner must still be VISIBLE. That pins down that reopening alone does not hide it. The second call comes after the close click, and the banner must stay GONE. Together the two checks separate "hidden because dismissed" from "hidden because the reply never came".

The helper attaches the listener before switching fragments, so a fast reply cannot be missed. The old wait on FragmentHome being present is no longer needed: the reply wait comes later. The new imports are RequestQueue, Field and VolleyRequestSingletton. If the field is ever renamed, the test fails loudly with NoSuchFieldException, which I accept.